Seller profile rows build the two liked-user flag image URLs through explicit casts to ProfileImage on every element read from getLikedUsers(). The cast clutter should go, across this adapter and its sibling screens, so the binding reads plainly and the compiler checks element types instead of runtime casts.

SellerProfileAdapter loads flagImage1 and flagImage2 by taking elements 0 and 1 from seller.getLikedUsers(), casting each to ProfileImage, and appending getProfileImage() to ApiClient.imageBaseUrl. The casts are probably needed because the list getter returns a raw or loosely typed list. If the model's getLikedUsers() declares its element type as ProfileImage, the casts are redundant and the call can be made directly. The same pattern shows up in SellerAboutFragment, ProductAdapter, ProductListAdapter, MyBookingAdapter and TurfTimeAdapter, so those models' list getters need typing too, and I still need to check them.

The behaviour has to stay the same. Each load sits in its own try/catch, so a list with fewer than two entries still throws on get(0) or get(1). That exception is caught, and setVisibility(VISIBLE) has already run by then. I'm not changing any of that. A test should check that both flags get the expected URLs when two liked users are present. It should also check that a short or empty list still lets the rest of the row bind.